Two problems in the chat panels. First, the header of a block stacks its items vertically, but they should sit side by side with 6 of spacing and be centred vertically. Second, while a block is still streaming and has several paragraphs, the paragraphs handed off for translation are the wrong ones. The current code skips the first paragraph and includes the last one, which is still growing. The job should instead get every completed paragraph and never the last one, so it does not work on partial text.

In the header branch, `headerPolicy` is built with `ColumnKt.columnMeasurePolicy` using `spacedBy(6.0F)` and `Alignment.Companion.getStart()`, so the header children stack vertically. I want them in a row, so I switch to `RowKt.rowMeasurePolicy` with the same `spacedBy(6.0F)` and `Alignment.Companion.getCenterVertically()`. The rest of that block keeps using `headerPolicy`, and the padding stays `fillMaxWidth` with 10 and 7. I should check that the import for `RowKt` and the group and node handling further down still fit a row layout. I also need to confirm the `54` flag passed to the row factory means the same thing it does for the column factory. I'm inferring that, not certain.

The translation bug is in the remembered `translatableHolder`. When `running` and `paragraphs.size() > 1`, it uses `CollectionsKt.drop(paragraphs, 1)`. That drops the first, already finished paragraph and keeps the last one, which is still being written. The comment there even says it mirrors "withoutFirst". Dropping the last paragraph with `dropLast(paragraphs, 1)` matches the intent: stable paragraphs go out, the growing tail does not. I'll reword the comment to match.

The edge cases stay the same as now. A finished block or a single paragraph still yields `emptyList()`. The remember keys, `paragraphsChanged` and the running bit, don't change.

A test should check that with `running` true and three paragraphs, only the first two are returned. With one paragraph, or with `running` false, it should return nothing.